Saving the log to a file leaks resources when writing fails. If opening the connection, creating the file, or writing throws, the output stream and file connection stay open. That can lock the file or use up handles on the device. On failure, both should be closed before the error alert appears.

At present, writeLines opens a FileConnection into the getter field, creates the file, and opens an OutputStream. The stream is a local inside the try block, so the catch(Throwable) cannot reach it. On the success path, getter is closed explicitly. On any exception, the catch goes straight to building the warning alert, and neither the stream nor the connection is closed. Later saves to the same path can then fail.

I declare the stream before the try so the catch can see it. In the catch I close it, then getter, each guarded for null and wrapped in its own try that swallows IOException. That way a failing close does not stop the other close or the alert. I considered a finally block, but the success path already closes getter itself, so doing the cleanup in the catch is the smaller change. One edge case: getter is a field, so if an earlier call left it set and Connector.open fails, the catch may close that old connection again. A repeated close should be harmless, but it is worth a look. A test should make the write throw and check that both the stream and the connection end up closed and that the alert still shows.